The event-start reminder builds its own notification by hand inside the receiver: its own title, colour, icons, tap intent and a fixed notification id. It is the only alarm notification that does not go through the shared notification path the other reminders now use. So it is not tracked by notification analytics and can drift from the others in look and behaviour. It also still reads the old event entity and asks the database adapter for the solved count. The event-start reminder should behave and be recorded like every other app notification, with unchanged conditions for when it appears.

Today EventStartAlarmReceiver extends BroadcastReceiver directly. In onReceive it injects itself and loads the current event through EventAdapter. It skips the reminder when there is no event, or when databaseAdapter.getCountSolvedEventPuzzles reports more than zero solved puzzles. It also skips when the "eventStartMsgId" extra is null or blank. Otherwise it builds a NotificationCompat with the app name, blue colour, push and launcher icons, and a one-shot PendingIntent to Splash with FLAG_ACTIVITY_CLEAR_TOP, then posts it under id 5. None of that is shared with other reminders, and nothing reports analytics.

There is now a NotificationIntentReceiver base class. It declares an injected NotificationAnalytics field, makes onReceive final, and forwards it to onNotificationIntent. There is also a Notification class that takes the context, analytics, message and a NotificationType, then shows the notification. SeasonEndAlarmReceiver already uses this pattern, so I'll move this receiver onto it. It becomes a subclass, renames onReceive to onNotificationIntent, and calls new Notification(context, getAnalytics(), message, NotificationType.EVENT_START, null).show(). The trailing null is an optional argument that the Kotlin receiver leaves out. Probably it is the preview image, given ImagePreviewNotification, but that still needs a look. Reusing the Notification class is better than keeping the hand-built builder and only adding an analytics call, because the styling, icon and tap target then live in one place.

The Event type moves to de.raltatia.whatsinthefoto.daily.event.Event. I'll use currentEvent.getSolvedPuzzles() instead of the database count query. I need to check that loadCurrentEvent fills that field with the same meaning as getCountSolvedEventPuzzles, or the "already started playing" check changes quietly. The importer keeps solvedPuzzle on update, which suggests it does. DatabaseAdapter stays injected for now even though this method no longer uses it. I'll add a static obtainIntent(context, message) and an EXTRA_MESSAGE constant, matching the season receiver, so whoever schedules the alarm stops hard-coding the key. That scheduling code has to switch to obtainIntent. The component's inject(this) must still populate the inherited analytics field, and the Dagger component may need checking. The fixed id 5 and the Splash tap behaviour now depend on how Notification handles EVENT_START, which I should confirm.

Tests should pin down four cases. No notification is shown when there is no current event, when the solved count is above zero, or when the message extra is null or whitespace. Otherwise exactly one notification of type EVENT_START is shown with the given text, and the intent from obtainIntent carries the message under the expected key.